On the history screen, rows with long text get cut off. The list sizes itself by summing row heights measured as if each row had unlimited width. Long entries then count as one line, and their wrapped lines are hidden. Separately, stale items can linger while a reload is in progress. Every row should show all of its text, and the list should reflect the cleared state immediately.

The helper that sizes the list view walks each adapter item and measures it. It builds the width spec from listView.getWidth(), but with UNSPECIFIED mode. That tells each row it may be as wide as it likes, so a TextView lays out on a single line and reports a single-line height. The summed totalHeight therefore comes out too small whenever text would wrap at the real width, and the bottom of the content gets clipped. Switching the mode to AT_MOST caps each row at the list's actual width, so the text wraps during measurement and the height counts every line. EXACTLY would also force wrapping, but AT_MOST is enough and lets narrower rows stay narrow. The comment above the spec needs rewording to match. If the list has not been laid out yet, getWidth() is probably 0, which would make the measurement degenerate, so I should check when this helper runs.

In the response handler, movieItems.clear() runs without telling shiftChangeAdapter. The adapter's view of the data can then lag behind the cleared list until the next notify, especially if JSON parsing throws before any later notify happens. I call notifyDataSetChanged right after the clear. A test should check that a long multi-line entry yields a computed height larger than a single-line one, and that an unparseable response leaves the list empty.